When I create a new file on a remote file system and then write to it, the content never reaches the server and the file is not shown as synchronized. The first write to a file that has no local copy yet should upload it as it is, without a conflict.

Today `writeFile` looks up the cached row with `find(file)`. If there is none, it inserts one from `newRow(file)`, writes the bytes to `localPath`, marks the row locally modified and calls `sync(row, null)`. `sync` compares against the remote side. A fresh row has no recorded remote state to compare with, so it probably decides the remote file changed as well and declines to upload. That leaves the copy marked as locally modified and never pushed. Brand-new files from `createFile` hit this path on their very first write.

I will remember whether a row already existed. When none did, I call `upload(row)` directly and skip `sync`, because there is nothing local to reconcile. Existing rows still go through `sync(row, null)`, so the conflict checking for them is unchanged. The upload stays inside `runCatching`, so a failed upload still leaves the row marked as locally modified, as the doc comment already notes. A test should create a file, write it once, and check that the server file holds those bytes and that `getSyncState` reports `SYNCHRONIZED`.